The app keeps each local login's password in the Login_main table exactly as the user typed it, both at first activation and after a password change. Anyone who can read the app's database can read those passwords. We want the stored value to no longer contain the password in readable form. Users must still be able to log in offline with the password they chose. Rows written by existing installs, which hold the typed password, must keep working without forcing users to re-activate or reset.

Right now the registration method in BeneficiaryDbHelper puts pwd straight into the "password" column. The change-password method does the same, along with useractivateddate and ChangePasswordFlag. LoginMainActivity then checks the login with password.equals(ColumnPwd). Every path treats the column as the literal password, so I have to change the writes and the read side together.

For the writes, I'll derive a value with PBKDF2WithHmacSHA1: 10000 iterations, a 160-bit output, and a fresh salt per write, taken from 64 random bits from SecureRandom and written as hex. The stored form will be "pbkdf2:salt:hash". That keeps the salt next to the hash, so I need no schema change. DATABASE_VERSION stays at 24. I'll use one static hashPassword(pwd, salt) so that writing and checking produce the value the same way. BigInteger.toString(16) drops leading zeros, but the comparison recomputes the value with the same call, so it stays consistent. The hex salt never contains a colon, so splitting on ":" returns it at index 1.

I'm not migrating old rows, which would need the plaintext at upgrade time anyway. Instead passwordMatches checks the prefix. A "pbkdf2:" value is recomputed with its salt and compared. Anything else falls back to plain equality, so older databases still log in, and the next password change rewrites the row in hashed form. LoginMainActivity should call passwordMatches instead of equals.

Several tests currently assert that the column equals the typed password. Those in the activation, reset and change-password flows must switch to passwordMatches. A new test should register a user and assert that the stored column doesn't contain the typed text. It should also assert that logging in with that password still reaches HBMSMainActivity.